Several screen tests each carry their own copy of the check that closed fragments unsubscribe from the EventBus. The copies differ: the rewards test checks only the child pages of one fragment. One shared check is wanted that covers every fragment a screen shows plus its pages, so all tests catch leaks the same way.

Right now the rewards test in MembershipTest gets the child fragments of `fragment(rewards)` and removes that fragment with commitNow. It then asserts that EventBus no longer has each page registered. It never checks the parent fragment, and it ignores any other fragment in the support manager. OrdersTest does the fuller version: it loops over every top-level fragment, collects each one and its children, removes it, and asserts on all of them. OrderDetailTest checks just the single shown fragment. Copy-pasting the OrdersTest loop into each test would keep this drift alive, so I want one helper on StandInTest that takes a FragmentActivity and does the full sweep.

The children have to be collected before their parent is removed. After removal the child manager may no longer list them. Once each test calls the helper, the EventBus and List imports in this file are no longer needed. The test should now fail if the rewards fragment itself, or any of its pages, stays registered.